The help-and-feedback screen and the app's Sonic startup call the Sonic SDK through single-letter method names such as `i().a(url)`, `f().a(...)` and `c()`. It is hard to tell what each call does, and the code breaks whenever those names shift. I want these calls to use the SDK's descriptive public API, with page loading, resource interception and teardown behaving exactly as they do today.

Today the activity's WebViewClient works through one Sonic session. In `onPageFinished` it calls `sonicSession.i().a(url)`. In `shouldInterceptRequest` it returns `sonicSession.i().b(url)` cast to a `WebResourceResponse`. Setup builds the config with `.a(true).a()`, creates the session with `SonicEngine.f().a(url, config)` and binds a `SonicSessionClientImpl` with `a(...)`. `onDestroy` calls `c()` and then nulls the field. The app's `initSonic` is written the same way, with `g.g()` and `g.a(...)`. The names are unclear, so I match each call to its named counterpart by what it does in context:
- `getSessionClient().pageFinish(url)` and `getSessionClient().requestResource(url)` for the two WebView callbacks.
- `setSupportLocalServer(true).build()` for the config.
- `SonicEngine.getInstance().createSession(url, config)` and `bindClient(...)` for session setup.
- `destroy()` for teardown.
- `isGetInstanceAllowed()` and `createInstance(...)` with `SonicConfig.Builder().build()` for startup.

Renaming call sites is the whole job. I am not wrapping the SDK in a helper, because that would only hide the same unclear calls.

The control flow stays as it is:
- Every `null != sonicSession` guard remains.
- `shouldInterceptRequest` still returns null when there is no session, so the WebView loads the resource itself.
- When session creation fails, `sessionClient` stays null, so `setupWebView` falls back to a plain `loadUrl`.
- Teardown still nulls the field, so later callbacks skip it.

The SDK dependency must expose these names, and that probably means a change to the build setup, which I still need to check. A test should cover three things. First, opening the help page with a live session serves intercepted resources and reports the page as finished. Second, a failed `createSession` still loads the page. Third, callbacks that arrive after `onDestroy` do not touch the destroyed session.